Three rows of the settings list open screens that do not match their labels. The privacy policy row opens the purchase screen, the wallpaper direction row opens the background tint screen, and the current calendar row opens the calendar list. These rows should open nothing, because the app has no policy text, no wallpaper direction and no chooser for the calendar that new events go into. The calendar list should stay reachable.

Right now `I1_2` sends row 1 to `PurchaseFragment`, row 7 to `SettingsFragment` and row 20 to `EventListFragment`. I am dropping those cases so they fall into `default`. I am widening its comment to say why those three rows open nothing, rather than pointing them at some other screen that also has nothing to do with their labels. The calendar list is still reachable through the calendars row of the options screen. Users lose nothing real.

Several tests used these rows as their way in, so each one needs a new route. In this test class, `open` goes through Settings row 0 to the Introduction screen. Then `OptionsFragmentTest.open` presses its start button, and `tap(…, 5)` hits the calendars row, so both helpers have to become package-visible. The test that backed out twice now backs out once. After that it probably has to leave the options screen with its `binding.third` button, since a second back would no longer reach the month view. It still checks that "Dentist" is gone from the month titles. The purchase and tint tests can show their screens directly.